The category grid adapter loads each category icon through Glide calls with unclear single-letter names (`i.b(...).a(...).b().d()`), so nobody can tell what scaling, animation or placeholder the icon gets. The calls should read as the normal Glide API without changing how icons look.

Right now `getView` takes `item.getImage()` and runs it through `i.b(mContext).a(imgUrl)`. Then come `.b()`, `.d()`, `.b(R.mipmap.icon_exam_default)`, and finally `.a(holder.icon)`. Going by how the same chains read elsewhere in the project, these mean `Glide.with`, `load`, `fitCenter`, `dontAnimate`, `placeholder` and `into`. I want to swap in those names one-to-one, in the same order, and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I don't want to pick a different scale type or add a fade. The goal is readability, not a visual change.

The other adapters and view holders that use the same unclear chains need the same rewrite. One reason is consistency. The other is that once the short names are gone from the build, any leftover call stops compiling, so I still need to search the project for them. The surrounding row logic stays as it is, including the title text and the sign view being hidden on recycled rows.

To check the result, I'd confirm three things. The icon shows `icon_exam_default` while it loads. It scales with fit-center and does not animate in. A recycled row never keeps the previous item's image.